The amethyst cluster feature does not build because its placement override takes the generic feature config type instead of the cluster config it is registered with. The mod should compile cleanly, and every placement should still pass through the dimension check before generating.

At the moment the anonymous Feature subclass overrides func_241855_a with an IFeatureConfig parameter. It then casts that parameter to BlockClusterFeatureConfig and hands it to generate. The comment says each placement goes through generate so the dimension check runs first. The feature is typed on BlockClusterFeatureConfig, so the parent method probably expects that type. A parameter of the wider type then fails to override it, or clashes with it, and the compiler rejects it.

I'll change the parameter to BlockClusterFeatureConfig and pass config straight to generate. That makes the cast and the IFeatureConfig import unnecessary. Keeping the generic type and adding bridging code would only hide the mismatch. The delegation to generate stays the same, so the dimension check still runs first. The other files get similar type fixes, and the whole project still needs a look to confirm it compiles. A test should confirm that the override binds, and that placement outside the allowed dimension still returns false before any blocks are placed.